The startup check that prints the category menu is slow and fragile. It reads the whole list of menu lines again for every entry, and it trusts the ListView's item count to match that list. The output should stay the same, with the list read once and the loop bounded by what was actually read.

Right now the loop in IniciarApp counts up to menu.getCount() on the categoriasListView. On each pass it calls Ambiente.linhas(activity, R.id.categoriasListView) and then .get(i) on the result. So the full set of rendered lines gets rebuilt once per category, which is probably expensive given what linhas likely does to gather text from the view. The bound also comes from the adapter count, while the index goes into a separate list. If the two ever disagree, get(i) can throw.

I'll call linhas once before the loop and store the result in a local List<String> categorias. That needs an import of java.util.List. The loop will then run to categorias.size(). I'll keep the menu reference because isItemChecked(i) still comes from the ListView, and the checkbox marker and line format stay exactly as they are. One small edge case remains: if linhas returns more entries than the ListView holds, isItemChecked still answers with some value and does not index past a list. The map printing loop already uses linhas once, so it needs no change. A good check is that the printed category lines and their checked marks come out identical to before.